When a single picture is uploaded and no account or token is available, the picture upload operation crashes. It should drop its pending upload and log the account error, the same way a multi-picture upload does, instead of failing with a null list.

PicUploadOp has a single-picture constructor that stores mFileInfo but never sets mPicUploadList. The other constructor fills the list. In the run path, a missing account or token leads straight to mPicUploadList.clear(). The existing comment already admits this throws when the op came from the single-picture constructor. So a single upload with no token fails with a null pointer instead of logging and returning.

I could null-check before clear(), but other code in the class that walks the list would still see null. It is better to make the field always valid. In the single-picture constructor I'll build a new ArrayList holding fileInfo. Then both constructors agree, and the comment can say the list is never null there. mFileInfo stays set as before. I still need to check how the rest of the class reads mFileInfo against the list so a single picture isn't handled twice. A test should build the op with the single-picture constructor, run it with a null account or null token, and confirm it returns without throwing and leaves the list empty.